The inspection map screen sets up a new map control each time it recomposes, so the map can lose its overlays, camera or lifecycle state whenever the screen redraws. The screen should keep one map control for as long as it is shown and hand that same one to the embedded map view. It should also call the map view using the parameter names the view actually declares, so the screen builds again.

Right now InsMapViewScreen calls BDMapControl.getInstance(context, NORMAL, LocalDensity.current) directly in the composable body. The comment above it already says the call runs again on every recomposition, and that the same object is handed to InsMapViewComponent. I'll wrap the call in remember so it runs once for the life of the screen. LocalDensity.current can't be read inside the remember lambda because that lambda isn't composable, so I'll read density into a local first and capture it. The same name is currently declared later, inside the content block, for the inset logging; I'll drop that second declaration and let the logging use the outer one. I'm leaving remember without keys. That means a change in context or density won't rebuild the control. For a single screen that seems acceptable, but it's worth keeping in mind.

The call to InsMapViewComponent also passes site, viewMode, mapControl, markerMenu, onClickEdit and navigateToBack. The component declares dataSiteParam, myMapType, control, dataSiteWithExtends, onDataSiteChange and onDismiss, so I'll rename the arguments to match. The values themselves stay the same. A test should recompose the screen and check that getInstance isn't called again, and that the component receives the same control and the same markerMenu state every time.